The hot-enterprise fragment starts a provider-list request for its category and never cancels it. If the user leaves before the response arrives, the callback still runs against a view that is gone, which can crash or leak. Tie the request's lifetime to the fragment's view.

The load method builds a map with "cate_id" and "start_level" 99, then calls ApiClient.getApi().servicePvd(map), maps the response through ApiClient::map, and subscribes an anonymous Subscriber<List<Provider>>. The result of subscribe is thrown away, so nothing can stop the callbacks later. Those callbacks probably touch providerListAdapter, emptyRl and the other view fields. The anonymous subscriber also holds the fragment, so a slow request keeps a destroyed view alive and may update it.

My fix keeps the returned Subscription in a field and unsubscribes in onDestroyView, before calling super. I check for null because the view can be destroyed before any request starts, and I check isUnsubscribed so a finished request is left alone. I choose onDestroyView over onDestroy because the callbacks work on the view, and a fragment on the back stack loses its view long before it is destroyed. If load runs more than once, the field holds only the latest subscription, which matches single-request use. A test should destroy the view while a request is pending and confirm the subscriber gets no callback.